The layout binding classes look up their child views through a helper class, `ViewLookup`, in the `unnamed` package. They should use the standard AndroidX view binding helper, `androidx.viewbinding.ViewBindings`, so they follow the library convention and no longer depend on a custom lookup helper. The aim is consistent, maintainable binding code across the app.

Right now `MyGaragePriceChartMarkerBinding.bind` finds `markerText` by calling `ViewLookup.findChildViewById(rootView, R.id.markerText)`. If that returns null, it builds the missing resource name and reports it. The same pattern appears in many other binding classes: the location banner, the claim-vehicle prompt, photo make/model, VIN, track-vehicle prompt, no-favorites and nationwide alert banner bindings. They all import `unnamed.ViewLookup`, while `unnamed.Checks` stays as it is. The cleaner dependency is the AndroidX `ViewBindings.findChildViewById`, which probably has the same signature and semantics: search the root's children by id and return null if there is no match.

So in every binding I swap the import and the call sites, and leave the casts, the null checks and the missing-id error paths untouched. I still need to confirm the viewbinding artifact is on the module's classpath. After that, I should check whether anything else still uses `ViewLookup`. A test could inflate each layout and call `bind`, checking two things: that the fields resolve, and that a layout missing an id still fails with that id's resource name.